The content lambda that draws one card section on the home screen declares its inputs with the wrong types. The click handler and the per-section object are typed as a generic item click handler and a refresh callback. The section object is read for an `id` and a `card`, but what callers actually pass is a section header with a key and a section description. Because of this the code misstates what it receives and cannot line up with its callers. The lambda's declared inputs should match the real objects, while the drawing and "active card" behaviour stay as they are.

Right now `ScreenContent` stores `clickHandler` as an `ItemClickHandler` and `refreshCallback` as a `RefreshCallback`. When composing, it reads `activeIdState`, takes `refreshCallback.id`, and treats the card as active only when that id equals the stored id and `courseSession.isSearchOpen()` is false. It then pulls `refreshCallback.card` as a `HomeCard` to draw. The object that reaches this lambda is really a section header: its identity is a `key` and its payload is a `SectionInfo` under `header`. The click handler is really a `kg.b_2`, whose meaning is still unclear to me. The `RefreshCallback` name has also been attached to unrelated things. `ProgressCollector` holds one where the object is really a `PredictiveBackController`, so I am correcting these together rather than trusting that type.

I considered keeping `RefreshCallback` and giving it `key` and `header` members, but that keeps a misleading type in place and mixes two unrelated roles. Instead I retype the two fields and the constructor parameters to `kg.b_2` and `SectionHeader`. The active check then reads `key`, and the card comes from `header` as a `SectionInfo`. I leave the field names `clickHandler` and `refreshCallback` alone for now. The constructor's parameter order is unchanged, so positional callers only need their argument types checked.

The behaviour has to stay the same. A null `clickHandler` still means the section is not drawn. A null stored id still never matches, which probably relies on `key` being non-null, and I should confirm that. `date` and `zoneId` are still guarded by `checkNotNull`. The remembered `ResetAction` is built only when `composer.P()` returns the sentinel, and it is otherwise reused. `ResetAction` itself now takes a `MutableState`, which fits the `activeIdState` passed from here. Every place that constructs `ScreenContent` needs to be checked against the new parameter types. Whatever consumes `card` downstream must accept a `SectionInfo` rather than a `HomeCard`.

A test should pin down four cases. The card is active when the stored id equals the header's key and search is closed. It is inactive when search is open. It is inactive when the stored id is null. The section info drawn is the one carried by the header.